The calibration point dialog gets the weight unit caption from a nested `ModuleManager.Units.WeightUnit` path. That ties a simple unit label to the module manager's internals. Calibration weight labeling should come from a standalone, clearly named source that other screens can reuse.

In CalibPointAddDialog, when the dialog is not in force mode, the value field's caption is set from `ModuleManager.Units.WeightUnit.label()`. Force mode uses the `R.string.ForceN` resource instead. The unit lookup is buried inside ModuleManager, and other code probably refers to that nested path too. The unit of calibration weights does not belong to module management. I'm giving it its own small class, `WeightUnit`, in the `form.items` package, with a static `label()` that returns "kg". The dialog then imports that class and calls `WeightUnit.label()` directly.

I'm keeping it a static method with the same name so call sites only change their qualifier. I'm not turning it into a string resource, because that would alter how other callers obtain it. The force branch stays as it is. Any remaining references to `ModuleManager.Units.WeightUnit` elsewhere still need a look so they move over consistently. A test should confirm the non-force caption reads "kg" and the force caption still comes from the ForceN resource.